The transit account check on a T1 has two faults. First, it asks the server for the principal's valid guarantee account with no date, so an account that only becomes valid later still counts for an older T1. The guarantee finder searches at the T1's date, and this check should agree with it. Second, if the guarantee amount FIN.GAR.AMT is not a plain number, such as "1.000.000", verification fails instead of reporting a clear error on that field. The check should reject such an amount with a proper verification error.

Today R_ChkTrsAcc builds a CHK_TRS_ACC request that holds the principal and GTA_VALID = "Y" and nothing else. The server therefore answers whether the principal has any currently valid account, regardless of the T1's date in PTY.WDE. The guarantee finder looks up accounts valid at that date, so the two can disagree. For example, an account starting on 01/01/2026 passes here for a T1 dated 10/06/2025. I will add the T1's date to the request as VALID_AT, taken from PTY.WDE. I use tryToSetContent on the raw content so that an empty or odd date goes through as whatever it holds. The server side has to honour VALID_AT, and that handler probably changes along with this. I still need to check how an empty date is treated there.

The second fault is in the balance comparison. It parses amtField.getString("0") with Double.parseDouble inline, so "1.000.000" throws NumberFormatException out of the rule. I will parse the amount first. If parsing fails, I set an "Invalid guarantee amount" error on FIN.GAR.AMT that includes the typed text, and I return without the balance test, because a comparison against garbage means nothing. FLGACC and BAL are set before this point, so they keep reporting the account that was found. An empty amount still defaults to "0", so the rule behaves as before when nothing is typed.

Tests should cover two cases. A principal whose account starts after PTY.WDE must now be reported as having no valid account. For a stored T1 given the amount "1.000.000", verification must produce exactly the invalid-amount error, and FLGACC must stay true.